On devices whose screen density is not one of the handled values, the ads code picks no density folder, so banner images may not load. Ad-loading messages can also arrive after the manager is gone, and an empty click URL gets treated as a real destination. Banners should work on any density.

The constructor switches on dm.densityDpi and sets dpiFolder only for the densities it lists, with 320 going to "xhdpi/". Any other value, such as 213 or 480, matches no case, so dpiFolder keeps whatever it held before, probably nothing usable. I am adding a default branch rather than more cases, so every density is covered. Each value takes the nearest folder at or above it: below 160 gives "mdpi/", below 240 gives "hdpi/", and everything else gives "xhdpi/". Since xhdpi is the largest folder, anything above 320 also lands there.

The handler gets its AdsManager through mTarget.get(), which is a weak reference and can return null once the manager is collected. That null is then dereferenced, so the handler should return early instead. An empty string in msg.obj is currently stored as urlDestinationClick, so it should be skipped and the banner left without a click. Tests should cover the folder chosen for unlisted densities, a message arriving after the target is cleared, and an empty click URL leaving urlDestinationClick unchanged.